When a bid is saved, whether it is an offer and the status of that offer are not written to the database. Those two values get lost on persistence. They should be stored with the rest of the bid so that offers can be told apart from ordinary bids and tracked afterwards.

The insert statement in BidDAO builds a "set" list that ends with bid_placed_datetime, buy_it_now and auction_type. The matching method binds auction_type last, at index i+13, and then calls executeUpdate. Nothing writes the bid's offer flag or offer status, so those columns are never filled on insert. The fix extends the same set list with is_offer and offer_status. It binds bid.isOffer() with setBoolean and bid.getOfferStatus() with setString at i+14 and i+15. This keeps the existing positional pattern rather than restructuring the statement.

The order matters: the placeholders must line up with the new indices, so both are appended at the end. This probably assumes the live_bids table already has these columns and that the bid object exposes isOffer and getOfferStatus. Both still need a check. UPDATE_BID_SQL likely needs the same fields too, and that needs a look. A null offer status binds as a null string. A test should insert an offer bid and read back both values.